The Koin presenter factories, including the help questions one, are still typed against the `ListWrapper` parameter holder and call `scope.a(...)` to resolve dependencies. They should accept Koin's standard parameter holder and resolve dependencies through the public `get` API, so the injection setup lines up with the current Koin library.

Right now `QuestionsPresenterFactory` implements `Function2<Scope, ListWrapper, Any>`. It destructures the first element of `ListWrapper` as a `Context` and casts it to `QuestionsViewTranslator`. The same context also builds `QuestionsRouter`. It resolves `SchedulerProvider` with `scope.a(null, SchedulerProvider::class, null)`. The name `a` and the type `ListWrapper` are unclear, and they tie the factory to something other than Koin's documented API. I'm switching the parameter type to `org.koin.core.parameter.ParametersHolder` and calling `scope.get(SchedulerProvider::class, null, null)`.

Because `ParametersHolder` supports `component1()`, the destructuring `val (context: Context) = params` should keep working unchanged. The argument order differs between the two calls: `a` takes the null first, while `get` takes the class first and then qualifier and parameters. Mixing them up would compile badly or resolve wrongly. The other presenter factories need the same treatment, and the module definitions that register these factories probably need a look too. A test should resolve the presenter with a context that implements `QuestionsViewTranslator` and confirm that a `SchedulerProvider` is injected.